The key used to encrypt an app's stored tracking events is built only from the package name and the appId. Anyone who knows those two values can rebuild it. Each app should instead have its own random key. That key should be created once on the device, kept in app-private storage, and stay the same across restarts so earlier events remain readable.

Right now `getEncryptKey()` returns the string "packageName:appId". Both parts are known outside the device, so the key only looks like a secret. Nothing about it is unique to the install. I want a key made from 32 bytes of `SecureRandom` output and Base64-encoded. It should be generated the first time it is needed and kept in a private `SharedPreferences` file, under the appId as the entry name, so every appId gets its own entry. The key also has to survive process death, because a fresh key on each launch would make older stored events unreadable. I will hold it in a `lazy` property. That way it is read or generated once per instance, and `lazy`'s default synchronization covers concurrent first calls. I will write it with `commit()` instead of `apply()` so the key is on disk before anything is encrypted with it.

Two things still need a look. `java.util.Base64` needs a recent enough API level, so the project's minimum SDK has to allow it. Events already encrypted under the old derived key will probably no longer decrypt, so how the stored-event code reads existing data should be checked. A test should pin down three things: repeated calls, and a new `TrackApi` with the same appId, return the same key; different appIds get different keys; and the key no longer equals "packageName:appId".